The common address page has no test showing that a saved home address is still displayed after the page is recreated, as happens on a screen rotation. The existing tests only cover the first display, so a regression where the home entry goes blank or falls back to its placeholder after rotation would pass unnoticed. I want a test that recreates the page and checks that the saved home address is still shown.

The existing tests build CommonAddressActivity with Robolectric from an intent carrying an AddressParam under "ExtraAddressParam", then read the address text inside the CommonAddressItemView entries. One checks that the company entry shows the poi_one_address_set_company placeholder. Nothing exercises recreation, even though the activity gets new views on rotation and has to fill in the home entry again. I'll build the same kind of param (productid 604, city_id 1, a targetAddress, and a user-info callback returning a token, phone and uid), launch with setup(), idle the main looper, then call recreate() on an ActivityController. That needs the ActivityController import.

After recreation the old views are stale, so I must look up commonaddress_home and its common_address_item_address from the new activity that recreate() returns. The saved home, "Maple Court", probably comes from the fake backend response the test class already sets up, and it arrives asynchronously, likely off the main thread. So I can't assert right after idling once. A fixed sleep would be flaky, and a single idle may run before the response lands. Instead I'll poll: sleep briefly, idle the main looper, and repeat until the text matches or a 10-second deadline passes. Then a plain assertEquals gives a clear failure message if it never shows up. The test should fail if the home entry is blank or shows its placeholder after recreation.